RobotInviteGroupActivity passes a hard-coded integer literal to BaseMvvmActivity as its layout ID, so the connection to its layout is unreadable. It is also fragile, because regenerated resource IDs can point at the wrong layout. The activity should reference its layout resource symbolically, as other activities in the project are being made to do.

Right now RobotInviteGroupActivity hands BaseMvvmActivity the raw number 2131558601 as its layout ID. That value only means something if it matches the R class from one particular build. If resources are added, removed or reordered, the generated IDs shift. The activity would then inflate a different layout, or crash when ActivityRobotInviteGroupBinding::bind cannot find the views it expects. The binding class name tells me the intended layout is activity_robot_invite_group, so I reference R.layout.activity_robot_invite_group directly and import com.seldetia.app.R.

I prefer this to leaving a comment beside the literal, because the compiler then checks the reference. The same fix applies to the sibling activities, such as RobotInviteSuccessActivity and CallBackFormActivity, and probably to others still using literals. A useful check is that the activity launches and the binding resolves its views without errors.